Several Robolectric test classes (VendingTest, DrawerTest, SettingsHelpTest, MainScreenTest) each repeat the same first-run setup: grant phone permissions, set the "T-Mobile" network, launch MainActivity and confirm the region dialog. Several also keep their own copy of a dialog-button-click helper. The setup and button pressing should live once in the shared test host, so every test starts the main screen the same way.

Right now VendingTest.firstRun calls AppHost.grantPhonePermissions, sets the network to "T-Mobile" and launches. It then casts the RegionDialog's dialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. DrawerTest, SettingsHelpTest and MainScreenTest each do the same through their own mainScreen helper, some via a private click(DialogFragment, int). The copies have already drifted. DrawerTest's path goes through its private click, which idles, while MainScreenTest idles through its own idle(). Any change to first start means editing every copy.

I'll give AppHost a firstRun() that returns the ActivityController, plus a press(dialog, button) that clicks and then idles the main looper. Returning the controller rather than the activity matters because SettingsHelpTest needs it; the others just call get(). installedAt stays in each test, since install time differs per test. VendingTest then drops its DialogInterface, AlertDialog and RegionDialog imports. Once the other callers are switched to press, the private click copies can go. The tests' existing assertions should still pass unchanged, confirming the region dialog is answered and the looper is idle.